The RE2020 sub-tab of the lower pane's LCA view does not give its figures back. Its "copy to clipboard" context-menu entry only prints a "to do" message to the console, and its CSV export creates a file but writes nothing into it. Users should be able to paste the RE2020 grid into a spreadsheet, or save it as CSV, and get what the grid shows, cell for cell. Numeric values should follow the CSV decimal separator set in the preferences, as the other LCA exports do. Today the only way to get these figures out is to retype them.

At present the copy handler on the RE2020 grid's context menu only prints "tableCopyToClipboardItem A FAIRE". `csvExport` still carries a TODO: it opens a `BufferedWriter` in iso-8859-1 on the chosen file and then closes it without writing anything, so the user gets an empty file. Both features need the same thing, which is a text rendering of `re2020GP`. I build that once as a string that takes a separator. The clipboard uses a tab, like the Tableau sub-tab does when it copies its table. `csvExport` writes the same string with whatever separator it is given.

The grid is a `GridPane` filled with `Label`s and `TextField`s. The obvious approach is to walk the children in order and emit a line break whenever the row changes, but that trusts the child order. A rebuild can also add a cell on top of an equal one at the same position, which would print duplicates. So I first scan the children to size the grid from the largest row and column indices, then fill a two-dimensional array by `GridPane.getRowIndex` and `getColumnIndex`. A later node at the same position simply overwrites the earlier one. Positions with no node come out as empty strings, so columns stay aligned. Every cell is followed by the separator and every row by a newline. The grid is small, so plain string concatenation is fine.

For values, the text of a `TextField` has "." replaced by the CSV decimal separator from `CoconBimMainController.singleton()`. `Label` text is taken as it is, because labels hold titles rather than numbers. A few cases need a look. The code casts every non-`TextField` child to `Label`, so I must confirm the grid holds only those two kinds of node. It also unboxes the row and column indices, so every child has to be placed with explicit indices. In `csvExport` the write now happens inside the existing try block, so a failure while writing is printed and swallowed, the same as a failure while opening. A failure in flush or close still reaches the caller. The new code needs imports for `Node`, `Clipboard` and `ClipboardContent`.

A test should select a project row, open the LCA tab and its RE2020 sub-tab, and trigger the copy entry. It should then check that the system clipboard holds one line per grid row and one tab-separated cell per column, matching the displayed texts. That includes empty positions and the configured decimal separator, and it should confirm that no cell appears twice after the grid has been rebuilt.